In MaterialReturnDetailActivity, the loop that copies each returned order's detail lines into the local store names its per-item object `bean3`. Inside that same loop the source record is called `bean`, so the two names are easy to confuse. Please give the local item a name that says what it is, a cart entry, so the copy logic is easier to read and review. Behaviour must not change.

After the detail response arrives and the account adapter is notified, the code loops over `orderResult.getDetail()`. For each `MaterialDetailBean.DetailBean` it builds a `LocalMPBean3` and copies fields across. The mid, price, msid and parsed amount go in, along with the remark, name, both specs, number, packing and inter. It marks the item checked and inserts it through `LocalMPBean3Store.getInstance().insert`. The trouble is purely readability. Pairing `bean` with `bean3` makes every setter line look alike and hides which side is the source and which the destination. I'll rename the local to `cartItem`, since these records are probably the selectable cart entries the screen works with.

I considered renaming the loop variable `bean` as well, or moving the mapping into a helper. I'm holding back to keep the change minimal and clearly behaviour-neutral. The variable is local to the loop body, so nothing else in the file or project needs updating. Every setter call, their order, the `Float.parseFloat` on the amount and the insert must stay exactly as they are. No new test is strictly needed. If one exists for this mapping, it should still confirm that each detail produces a checked entry with matching fields.